Decorators throughout the app keep casting `decorated` to `BusinessActivity` (or to `Context`) whenever they need the fragment manager, intent, window, or lifecycle observer. Each cast is noise, and a wrong host fails at runtime with a ClassCastException. The host should be usable directly with its real type, so these calls read plainly and a mismatch is caught by the compiler rather than at run time.

In FreeClinicEditDecorator, `onViewCreated` builds `FreeClinicScheduleEditDelegate(decorated as BusinessActivity)`, and `closeFreeClinic` reaches `supportFragmentManager` through the same cast. Other decorators repeat the pattern for `intent`, `window`, `kwLifecycleObserver`, and `Context` arguments. Some even carry comments warning that a non-BusinessActivity host throws. The cause is that `decorated` is declared with a type too general for what these decorators actually use. I expect the fix lives in the base decorator type, with `decorated` exposed as a `BusinessActivity`, but that still needs a look. Adding a helper getter per decorator would spread the problem instead of solving it.

Once the property has the concrete type, each call site just uses `decorated` directly, and the `BusinessActivity` import becomes unused and goes. Files that also cast to `Context` lose their `android.content.Context` import. I still need to check every remaining `decorated as ...` in the project, and any decorator attached to a host that isn't a BusinessActivity, since those would now fail to compile. Testing should confirm that the close-clinic confirm dialog still shows and that the schedule delegate still receives the activity.